The sports card and other Java-side UI code look up the palette's text colours (live, secondary, tertiary) through a class called BribevikColors, with getters that take the composer. In the theme file, though, BribevikColors is already the name of the Kotlin palette value, so the two declarations clash. The sports card's colour lookups need to work without breaking the palette or the theme.

Right now the theme file declares a top-level @JvmField val BribevikColors holding the dark ColorPalette. That palette is the default of LocalBribevikColors, BribevikTheme provides it, and BribevikTheme also reads its onSurface for LocalContentColor. The Java sports code expects a class with the same name, BribevikColors, whose static getters (getLive, getSecondaryText, getTertiaryText) read the current palette from the composer through ColorsLocal.LOCAL. Two things cannot both go by that name in one package, so one has to give way. The Java class name is what the callers use, so I rename the Kotlin value to BribevikPalette and keep BribevikColors for the getters' class.

The palette's contents do not change. Every reference in this file has to switch to the new name: the default of the composition local, the provides entry, and the onSurface lookup for LocalContentColor. Other users need the same update, including Color.InputText, which reads BribevikThemeKt.BribevikPalette.onSurface, and the new ChannelLogo composable. Any other code that still says BribevikColors, which probably exists elsewhere, needs a look. A test should check that LocalBribevikColors defaults to the same palette that BribevikTheme provides, and that the getters return that palette's live, onSurfaceVariant and accent values.